In the activity test, the preferences check calls getSharedPreferences with a bare literal 0 as the mode argument. That is unclear to readers and easy to mistake. The call should state its private-mode intent through the named Android constant so the test reads clearly.

The test writes an int property through NativeBridge and then checks it by reading the "MyPreferences" store straight from the activity. It passes 0 as the mode. On Android, 0 is the value of the private mode, so the behaviour is right. A reader, though, has to know that mapping, and a literal hides whether private access was meant or just picked at random. Using Activity.MODE_PRIVATE keeps the same value and says what is meant.

The call's behaviour does not change, so the asserted value 7 and the key "i" stay as they are. I'm not changing the test to use Context.MODE_PRIVATE either. Activity inherits the constant, and the test already holds an activity. I still need to check that Activity is imported in this file, because the call won't compile otherwise. Any other literal mode arguments elsewhere in the project probably deserve the same cleanup, but that is separate work.